The parameter names in PermissionManager's public methods are unclear and do not say what callers actually pass. In requestPermissions, "ratRes" is cryptic. In openFeatureAfterGranted, "action" and "deepLink" do not describe the values that are forwarded to a feature's open call. Rename these parameters, and update the Javadoc that refers to them, so readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

Right now requestPermissions takes an Integer called ratRes. It never reads it and goes straight to executePermissionsRequest. Its Javadoc says by name that ratRes is ignored. Both openFeatureAfterGranted overloads take two Strings, action and deepLink. The shorter overload passes them to the longer one with a null PermissionCallbacks. The longer one passes them to feature.open when the feature is non-null and isAvailable(host) is true. Those names do not match what the values are. The first is where the request came from and the second identifies the calling activity, so I will rename them sourcePlacement and callerActivity. ratRes becomes rationale, and the Javadoc sentence that names it has to change with it.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site breaks. I keep the parameter order and types as they are for the same reason: reordering would silently swap the meaning of the two Strings at every caller. I also leave rationale in place even though it is unused, because removing it would change the public signature. The feature's open method probably names its own parameters differently. That still needs a look for consistency, but it is outside this file. No test should change. Existing tests that check the delegation and the isAvailable gate should still pass, which confirms the rename is behaviour-neutral.